The risk test fragment passes the host activity to its message helper through the unclear `av()` call when showing retry, empty and loading states. Callers should use the standard Fragment accessor instead, so this screen matches the other trade fragments being cleaned up the same way and its status views keep working.

Right now, in RiskTestFragment, the error path, the message-with-retry path and the retest click handler each hand `av()` to `messageHelper.showRetry` or `messageHelper.showLoading`. `showQuestions` hands it to `showEmpty` when the question array is null or empty. The meaning of `av()` is unclear from the name. The other fragments getting the same cleanup, such as JjsgFragment, QueryDetailFragment and NewStockSsbxFragment, replace it with `getActivity()`. The helper's first parameter is probably meant to be the activity, so `getActivity()` is the direct equivalent.

I leave `showError` and `showToast` alone because they already take `getContext()`. The `rootView` argument, the null message and `retestClickListener` also stay as they are. This fragment extends BaseRiskTestFragment, so its superclass and `rootView` field still need a look to make sure nothing else there relies on `av()`. `getActivity()` can be null once the fragment is detached, so the helper's null handling is worth checking for callbacks that arrive late. A test should confirm that the retry, empty and loading views still attach to `rootView` in each of those four paths.